The ratio/zoom/exposure camera test class fails depending on which tests run before it. Clicks on controls such as the 1x zoom icon or the camera switch sometimes do nothing, because a tap guard still remembers taps from earlier tests. The shutter drag-to-zoom check also expects an exact midpoint zoom value, which is fragile. I want each test in this class to start from a clean tap state, and the drag-to-zoom scenario to check an outcome that does not hinge on exact layout proportions. The aim is for the suite to pass the same way whether the class runs alone or with others.

The `@Before` method `cameras()` registers back and front `ShadowCamera` infos and resets static flags on `CameraMainActivity` such as `gridEnabled`, `faceDetectEnabled` and `isCapturing`. It never touches `DoubleClickGuard`, which keeps a static `lastTaps` map. Taps are timed against a clock that restarts with each test, so a timestamp left over from an earlier test can look very recent. A fresh `click()` then looks like a double tap and is dropped. The guard exposes no reset method that I rely on, so I clear `lastTaps` through reflection. That means `cameras()` now has to declare `throws Exception`. Adding a reset method to the production class is an option, but clearing it from the test keeps the fix local to the test.

The zoom scenario holds the shutter (`R.id.tpb`) for a second and then moves up by one and a half view heights from y=3000, expecting zoom 15 out of a maximum of 30. That number depends on how the drag distance maps to zoom against the measured shutter height and the screen, which I probably cannot pin down reliably under Robolectric. Dragging to y=0 should push the zoom to its limit, and that limit is already shown to be 30 by the 2x step. So the test asserts 30 and releases at the same point. The test still proves that a hold-and-drag changes zoom after `rear_one_x_icon` resets it to 0, without relying on an exact midpoint.

Alongside this, the activity creates `captureHandler` on the main looper right after `cameraHandler` is set up. Probably capture work posted from the shutter path needs it, and it should run under the idle/settle calls the test uses. That is still worth confirming. The test should pin down three things: zoom returns to 0 after 1x, reaches 30 on a full drag, and later clicks like `switch_camera` still take effect.